Image addresses are hardcoded as literal strings across many widgets. This guide page uses three fixed feature-icon URLs, while its background already comes from Image. These icons should come from the shared image definitions too, so the asset locations live in one place and stay consistent.

Right now the guide page loads its background from Image.GUIDE_PAGE_BACKGROUND at index 1, but the performance, g-force and suggest icons come from three literal URLs passed straight to Glide. The comment above these calls even states that the three feature images come from fixed URLs rather than from Image. The same pattern appears all over the widgets: versus, attack ping, banned overlay, graph icons and the empty item slot. In a few places the same icon is loaded from different hosts, as with the attack ping in NpcP and TargetP. I want every one of these to resolve through Image, so I need guide-icon entries there for performance, g-force and suggest.

I'm adding named constants rather than extending the background array. The feature icons are separate assets, not per-page backgrounds. Once the loads change, the comment about fixed URLs will be wrong, so I'll update it. Image probably needs these three fields added. A check should confirm that each icon view receives the same address as the matching Image constant.